The game report detail screen no longer builds against the current view models and shared UI helpers. It still points at report loaders, state flows and result accessors that have been renamed. It also uses an amount composable that no longer exists, plus a bottom-sheet state call and a transparent colour call that do not resolve. The screen should compile and behave as before. The party list is searchable and sorted. Rows are highlighted on selection. Amounts show on each row. The eye-report sheet opens fully expanded with its amount in parentheses. This screen is part of the report flow, so it has to keep working.

Right now GameReportDetail does several things that fail to build. It calls viewmodel.loadGameReport and collects viewmodel.gameReport. It reads loaded rows through dataOrNull(). It builds its sheet state with an unclear imported function `a` and shades unselected rows with `Color.k()`. GameEyeReport collects viewmodel.ledgerTable. Every amount goes through AmountText, which takes isColored, iconSize, prefix and suffix. The sibling screens are moving the same way. SelectedPartyDetail reads partyReportState with isLoading() and getSuccessDataOrNull(), and ProfitLossReport switches to amountCell. So I will align this file with those names and avoid adding compatibility shims on the view model side.

The data wiring is mostly renaming. The load becomes getGameReport(resultIds), still keyed on resultIds and selectedId. The list flow becomes partyReportState and the sheet table flow becomes bottomSheetModelsState. Wherever the filter reads the report, dataOrNull becomes getSuccessDataOrNull. The remember key and both derivedStateOf branches must all use the same accessor. If they differ, the cached filtered list can go stale when a new report arrives. The fallbacks stay as they are: an empty list while loading or on error, the case-insensitive match on party name or code, and the existing sort comparator.

For the sheet, the comment already says only Hidden and Expanded are allowed. rememberModalBottomSheetState(skipPartiallyExpanded = true) states that directly and starts hidden by default, so I prefer it to rebuilding a custom state with an explicit value set. The unselected row colour becomes Color.Transparent, and the selected colour stays on primary.

amountCell takes fewer parameters than AmountText did, so isColored and iconSize go away. I still need to check whether amountCell colours signed amounts on its own. If it doesn't, profit and loss would lose their colour cue. The eye-report header relied on prefix and suffix for "( " and " )". I will put those on either side as plain AppText in the same titleLarge style, so the header still reads the same way.

The list items in both LazyColumns currently go through separate key, contentType and itemContent closure classes. I will keep only the content closure. I'll build it once as `row` before calling items, then pass key as an inline lambda that uses the existing partyKey and ledgerKey. The content becomes a trailing lambda that calls row(this, index). I'm dropping contentType: the party list only returned null, and every row has the same layout, so it adds nothing. In the party closure I'm passing showSheet before selectedItem. I need to confirm this matches the constructor's parameter order. Both are state holders, so a swap could compile and then quietly write the selection into the wrong state.

A test should check a few things. Searching by name or code filters rows ignoring case. Clearing the search shows all rows sorted, and the list is empty while loading. Selecting a party highlights it and opens the sheet fully expanded, and closing it clears the flag. The sheet header shows the amount inside parentheses. Row keys stay stable on reload so selection and scroll survive.